On the register-location screen, the submit button is declared in the binding as the active filled button type. The layout now uses the passive filled button for it, so the binding's type no longer matches the view it looks up. This can break the build or fail the lookup at runtime. The binding should expose the submit button with the type the layout now uses.

RegisterLocationBinding declares btnSubmit as IpragazFillActiveButton. It imports that type, takes it as a constructor parameter, and casts to it when it finds R.id.btnSubmit through ViewLookup.findById. The layout probably switched this view to IpragazFillPassiveButton, which would explain a mismatch. The same kind of sync is going on nearby: FragmentOtpValidationBinding moves tvSendAgain from MaterialTextView to MaterialButton. The fix is to change the import, the field, the constructor parameter and the local variable in the bind path to IpragazFillPassiveButton, and leave the rest of the binding as it is. I'm not adding a cast or a shared supertype. The field type should say exactly what the layout holds, so callers get the passive button's API.

RegisterLocationFragment is being reworked at the same time, and it still needs a check for any use of btnSubmit that depends on active-button-only members. I also need to confirm that the XML really declares IpragazFillPassiveButton for btnSubmit, and that ViewLookup.findById infers the generic type from the assignment. A test should inflate the layout and bind it, then check that binding succeeds and that btnSubmit is an IpragazFillPassiveButton.